The view models call RxJava and utility helpers through one-letter methods such as .x, .b, .a, .f, and StringUtils.b. That makes it hard to see which thread work runs on, or where results land, when reading or debugging. UserInfoEditViewModel, along with the other view models, should use the readable library API names so the pipelines say what they do, with no change in behaviour.

In UserInfoEditViewModel, loadProvinces builds a chain on loadLocalProvinces. It transforms the list through .x, switches threads with .b(Schedulers.b()) and .a(AndroidSchedulers.b()), and ends with .f(new ProvinceListObserver(this)). The constructor fills yearOptions, departmentOptions and professionalOptions from StringUtils.b on string-array resources. Going by the usage, these map to map, subscribeOn(io), observeOn(mainThread), subscribeWith, and getStringArray. The same pattern shows up in SearchResultModel, SplashViewModel, HomeViewModel, TestListViewModel, BookViewActivityModel and AddAddressActivityViewModel. There, Flowable.j is just, interval/take stand behind Flowable.b and .f, and Utils.a and RegexUtils.h become getApp and isMobileSimple.

I want a mechanical rename, not a rewrite of the chains, so the work and its threading stay the same. The risk is picking the wrong overload. Schedulers.b() has to mean io() and not some other scheduler, and .f has to mean subscribeWith, so the Disposable still reaches addDisposable. The lambda body that fills cities per province stays as it is. AddAddressActivityViewModel also swaps its import to ProvinceListObserver2, so the observer classes need a look too. A check should confirm that provinces and the option lists still fill, and that observers still get results on the main thread.